When a user creates a Search Analysis Options set from the active project's tabs in the workbench, or copies one there, the form is not told which project is active. The saved set is probably not tied to that project. Deleting some other, unrelated project can then take the set with it or hide it from the list.

New and copied sets made from the active project's tabs should belong to the active project. They should stay listed after any other project is deleted. Users should not have to pass a project id by hand to get this.

The new and copy handlers for SAO sets take the project from a `projectId` request parameter. The pages learn their parameters from the reference parameters that their navigation nodes carry. The tab nodes under the active project have no such parameter, so a set saved through them gets no project. `ActiveProjectTest` posts `projectId` straight to the handler. I suspect deleting a project cleans up sets by project, and a set with no project probably gets caught in that. This still needs a look in the delete path.

I could make the form handlers resolve `ActiveSearchProject` themselves. That would tie them to the workbench session and ignore an explicit `projectId`. I'd rather keep the handlers driven by the parameter and supply the value where pages get their other parameters.

So I'll add a `NavigationNodeFactory` subclass. In `getStateNode` it copies the incoming reference parameters into a fresh map, treating null as empty so it never changes the caller's map. It resolves `ActiveSearchProject` from the current request and puts `getActiveProjectId()` under a configurable `refParamName`. Whatever navigation definitions build the SAO tab nodes must switch to this factory with `refParamName` set to `projectId`. That lives in configuration I still have to find.

I need to check what happens when no project is active. The id is then probably null and would be put into the map as-is. Because pages now pass the reference parameter on to their forms, `ActiveProjectTest` should put `projectId` on the page URL for the new and copy pages as well as in the post.

The new test should go through the real UI path. It builds a project with files, an environment, a synchronization and history, then selects that project and environment as active. It follows the tab link to the new form, saves "Sao Phrases", and follows the link from the set's page to copy it. Then it creates and deletes an unrelated project and asserts "Copy of Sao Phrases" is still listed.